The Gantown capture map has fallen out of step with the rest of the map code. It still uses the older way of asking whether the world draws anything. It reads the camera position through the old accessor. It hands its bot waypoint setup to the map the old way. It also sets up the capture point indicator from the round start time, not from where the map file places it. The other maps have moved to the current engine API. Gantown should follow them, so that it builds, shows its indicator in the right spot, and gives bots their waypoints.

Right now GantownLevel builds its layers, clouds, particles and zap effects only when getContext().hasGraphics() is true, and update scrolls cloudsLayer under the same check. The other maps (EgyptMap, and CartPushGamemode and RollableBomb on the world) are switching their isClient and isHost style checks to a single isActive(). I will gate both the constructor block and the update block on isActive(), so that Gantown uses the same rule as the rest. Without it the fields stay null, as the comment says. render writes silosLayer and backgroundLayer without any guard, so I should confirm that render is probably only reached in an active context.

The CapturePointIndicator is currently advanced by getMapData().startTime. What I want is for it to sit at the point the map data defines, so I will set its position from indicatorPosition instead. spawnEntities passes new InitAction(this) to addAction. InitAction is now the bot waypoint graph for this map, so it gets registered through setListener. The parallax in render reads getCamera().getX(), which other maps are renaming to getCameraX(). The multipliers stay 0.025 for the silos and 0.03 for the background, so camera x 100 still gives -2.5 and -3.

A test should do several things. It should build the level in an inactive context and check that update does not touch the cloud layer. In an active context it should check that the indicator sits at the map data's indicatorPosition. It should pin the two parallax offsets for a known camera x. Last, it should confirm that spawnEntities registers the waypoint graph, with the fridge waypoints 78 and 79 present.